Several test classes carry their own identical copies of two helpers: one opens the screen that a controller-built activity just started, the other deletes a directory tree. The copies can drift apart. Both should live once in the shared test host so every test uses the same behaviour.

Host already opens the next screen for a plain Activity; the new helper's comment, "The same for a screen built by controller", points to that. It also has a private recursive deleteTree. Meanwhile AboutTest and DownloadedTest each define a private next over an ActivityController. It pauses the given controller, takes its next started intent, loads the target class by name, and builds and sets up that activity with the intent. UploadTest keeps its own copy of deleteTree. I move the controller version into Host as an overload beside the existing one, unchanged, with the unchecked cast suppressed. That means importing ActivityController there. I also make deleteTree public instead of adding a second copy.

The behaviour stays the same. If nothing was started, the intent is null and the call fails rather than being hidden. Any unknown class name still throws. The callers in AboutTest, DownloadedTest and UploadTest then switch to Host and drop their private copies. Their existing scenarios, which pass through menus, confirm sheets, the grid and the gallery, are the check that the shared helper acts exactly like the old ones.